The UI view and network helpers are duplicated across several utility packages: com.velrivex.samaya.utils.extensions, app.util, com.app.common.utils and a top-level com.velrivex.samaya.utils. The connectivity check has three names (isNetworkAvailable, isInternetAvailable, isOnline). Screens such as the face-punch preview pick whichever copy they import. We want one shared set of helpers so behaviour stays consistent and duplicates can go.

The face-tracker preview activity imports hide, show, showAlertDialog, showToast and isNetworkAvailable from com.velrivex.samaya.utils.extensions. It calls isNetworkAvailable() in two places: before uploading a face registration photo and before the recognition upload. If offline, it shows R.string.network_error. Its base class BaseLocationActivity pulls the same helpers from app.util. DashboardFragment uses com.app.common.utils, with gone/visible and a function-style isNetworkAvailable(activity). HomeActivity calls isInternetAvailable(this). So the screens depend on different copies, and nothing guarantees the checks agree.

I'm moving this activity onto the single com.velrivex.samaya.utils package. The connectivity check becomes the isOnline() receiver extension, and both call sites keep their branching and error dialog. I'm renaming at each call site rather than keeping aliases under the old names. Aliases would leave the old package structure in place and let the duplication creep back. Receiver extensions also read more naturally than the function-style call the dashboard uses. I still need to check that isOnline() and the consolidated show/hide match the old semantics, especially whether hide means GONE or INVISIBLE. A build is the main check. A small test could pin isOnline() to the connectivity state, with both upload branches still showing network_error when offline.